The web screen that hosts our H5 pages misbehaves in several ways. When a page asks to open a native screen by name, the lookup uses the wrong app package, so the class is never found and nothing opens. The Alipay order string sends the body field twice. The WeChat API object is never registered on this screen. The mini-program launch refers to a release-type constant under a spelling the SDK probably does not have. We want the screen to build and these flows to work.

Right now the screen sets up the JsBridge and WebSettings but never creates or registers the WeChat API object `wxApi`. Any code that relies on it probably meets a null or an unregistered instance. I'll create it with `WXAPIFactory.createWXAPI` and call `registerApp` right after the JsBridge is built, before the web view loads anything. That way the object is ready before any JS callback can reach it. The app id stays as the existing placeholder, the same as the mini-program id, and both still need real values. The mini-program request sets `miniprogramType` through `MINIPROGRAM_TYPE_RELEASE`. As far as I know, the WeChat SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`. So I'll use the SDK's spelling, odd as it looks, and not the "correct" English one, which probably does not compile.

The native navigation builds a class name from `"com.valrira.psmt.activity." + nextActivity`. The app's classes live under `com.valrira.mmce`: the new Robolectric tests sit in `com.valrira.mmce` and `com.valrira.mmce.activity`. So `Class.forName` throws, and the intent is never started. I'll keep the reflective lookup and fix the prefix. Changing how the H5 side names screens would touch the web contract, and that is more than this fix needs. If a name is still unknown, the lookup still fails as it does today, so that error path needs a check.

In the Alipay block, `orderInfo` appends `&body=` twice in a row. That duplicate key can break the signed order string. I'll drop one copy and leave the field order as it is.

Tests should pin three things. A known `nextActivity` name should start the matching `com.valrira.mmce.activity` class. The order string should hold exactly one `body` parameter. The screen should come up under Robolectric without crashing while it sets up WeChat.